After an OMR test sheet is submitted and the result is shown, the user sees only the overview: score, accuracy and totals. It does not show which questions were answered wrongly. The result screen should also list each marked answer with what was marked and what was correct.

Right now the success callback in TestOmrViewModel parses the "result" object from the response into a TestOmrResultOverviewModel and passes it with the sheet to activity.showResult. The per-question marking is probably already in that object under "attempts", but nothing reads it. So I pull the result object out once as a JsonObject. I parse it into the overview as before. I also parse its "attempts" element into an ArrayList of TestOmrResultAttemptModel using a TypeToken, since Gson needs the generic type. The alternative would be an attempts field on the overview model. That would tie the list to a model the overview fragment already owns, so I keep the two apart.

showResult in TestOmrMainActivity then takes the extra list. It has to host two fragments, OmrResultFragment2 for the overview and OmrResultFragment for the answers, in separate result_overview and result_answers containers. The layout needs those ids. If "attempts" is missing, Gson probably yields null, and the answers fragment likely needs to cope with that. The test should check both containers, including a line such as "Marked: A   Correct: C".